Several callback overrides in the download manager still carry placeholder parameter names like arg0 and arg1. That makes the failure and success handlers harder to read and maintain. They should have descriptive names that say what each argument holds, matching the cleanup going on across the codebase.

The anonymous download callback in DownloadManager overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). Neither name says what it carries: the failure's exception and message, and the success's response info. The same pattern shows up in other callbacks in the project, such as the SearchActivity request callback, the ViewPager listeners and the DbUtils upgrade listener. So I'm renaming consistently to error, msg and responseInfo, which follow the library's own meaning for each argument.

This is purely a rename of parameters. Signatures, types and override targets stay the same, so behaviour doesn't change. The one thing to check is that nothing inside the bodies still refers to arg0 or arg1. The onSuccess body I'm looking at begins by setting mInfo state and calling DownloadDao.update, and the onFailure body begins by setting STATE_ERROR. The rest of each body still needs a look for stray references, and the compiler will catch any. No new test is needed beyond the project building and the existing download flows still reaching the error and complete states.